Document-level footnote and endnote properties, which come from the section defaults, are missing from the saved settings part. Instead, the extended settings are emitted at that point. As a result, note numbering and placement can be lost when a document is saved and reopened. The settings part should carry the note properties from the section defaults at this position.

Right now `SettingsWriter` writes the line-break rules through `DocumentPropertiesWriter.writeLineBreakRules` and then calls `wordmlWriter.writeExtendedSettings(settings.extendedSettings, true)`. After that it writes `w:doNotEmbedSystemFonts`, `w:showEnvelope` and `w:validateAgainstSchema`. Nothing at this point draws on `settings.sectionDefaults`, so the note configuration held there probably never reaches the settings output. I'll call `wordmlWriter.finishNotes(settings.sectionDefaults, true)` in that slot. It keeps the same writer and the same trailing `true` argument, and it sits in the same place between the line-break rules and `w:doNotEmbedSystemFonts`, so the surrounding element order does not change.

This means `writeExtendedSettings` is no longer called here. I still need to check whether the extended settings are written somewhere else, or whether that call now has to move, so they are not silently dropped. I also need to confirm what `finishNotes` does when the section defaults have no note properties. A test should write settings whose section defaults carry note properties and check that they appear before `w:doNotEmbedSystemFonts`. A second test should cover defaults without notes and check that the output stays well formed.